When a text item is duplicated, the copy still shares the original's text paint and its text, outline and decoration renderers. Restyling or redrawing one item can therefore change how the other looks. Each duplicate should draw independently, with its own paint and renderers tied to its own style, so that editing a copy never alters the original.

In `TextItem.clone()` the code already deep-copies `textProperties` as a `LabelStyle`, so a clone's style edits stay off the original. But `textPaint`, `decorRenderer`, `outlineRenderer` and `textRenderer` are final fields. `super.clone()` copies them by reference, so the clone keeps drawing through the original's paint and renderers. Those renderers are probably still bound to the original's `textProperties`, so the copied style may not even take effect when the clone is drawn. Because the fields are final, I can't reassign them after `super.clone()`. I'm dropping `final` and marking them `transient`, which also keeps them out of serialization next to the `@SerializedName` fields.

In the clone I'll build a new `TextPaint` from the original's paint so color, size and typeface carry over. Then I'll make fresh outline and decor renderers through the existing factory methods. I'll construct a `TextRenderer` with the clone's `appContext` and its own `textProperties`, and call `updateRenderers()` so everything is wired to the new instances. `borderPaint` and `backgroundPaint` stay final and shared here, and they still need a look. I also still need to check whether deserialization rebuilds the now-transient fields, since leaving them out of serialization could leave them null after loading. A test should clone an item, change the clone's text color or style, and confirm the original's paint and rendering are unchanged.